Java code in this project returns its unit value in several different ways: `qa.Unit.INSTANCE`, `qa.l_2.a`, and in some places `kotlin.Unit.INSTANCE`. These spellings appear side by side, even inside one test. Every unit-returning lambda and callback should use the standard `kotlin.Unit`, so the code reads the same throughout and matches the Kotlin function types it implements.

Right now `IconButtonsTest.tap` builds a `bb.Function0<qa.Unit>` that returns `qa.Unit.INSTANCE`. The composable lambda in the same test returns `kotlin.Unit.INSTANCE`. So this one file already mixes two unit types. Elsewhere, callbacks like `AttachmentClick.C`, `NextStepAction.C` and the restart classes return `qa.l_2.a`, and `ComponentsKt` types its content parameters as `q_2<..., l_2>`, where `l_2` is imported from `qa`. I want a single spelling everywhere: import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not adding a local alias or helper, because the standard type is what Kotlin-facing function types expect, and a wrapper would just add a third name.

In the test I only add the `kotlin.Unit` import and change the generic argument and the returned instances. The behaviour stays the same: each tap still records its label. The assertions on the `ic_` tags stay untouched. Signatures such as `appPage`, `downloadDialog` and the materializer type change along with the returns, so callers compile against `Unit`. Any remaining `qa` references in files I haven't touched still need a look.